The config-apply task keeps its ConfigSession in a field and constructor parameter called metaMetaDataManager. That name says nothing about what the object is, and it clashes with the metaMetaData field, which holds a ConfigContext. Rename it so that it matches its type and the sibling update task, and drop the redundant explicit super() call. Behaviour must not change.

MetaDataApplyTask stores a ConfigSession under the name metaMetaDataManager. It also stores a ConfigContext under metaMetaData. Readers easily mix the two up, even though the session is only ever passed straight through to configManager.maybeApply in run(). The companion MetaDataUpdateTask is being cleaned up at the same time and now calls its session field "session", so I'll use the same name here. The field, the constructor parameter and the use in run() should all read "session". I'm keeping metaData and metaMetaData as they are. Those names still carry meaning for the maybeApply call, and renaming them would reach beyond this cleanup. The explicit super() call does nothing, because SdkMessage's no-arg constructor runs either way, so I can drop it, as in ListenerTransitionTask.

The field is package-private and final, so any other class in the package that reads task.metaMetaDataManager directly would break. I still need to search for such accesses before renaming; constructor callers are unaffected because they pass the session positionally. The argument order to maybeApply and the rest of run() stay identical: the debug log, the apply call, then completionCallback.run(). No new test is needed. The existing tests covering apply should still pass, showing that the same session reaches maybeApply and the completion callback still runs afterwards.